Today the verification centre only prints whether the user's real-name and real-person checks are done. Nothing on it can be tapped, and it never refreshes. A woman should be able to tap the real-name row to start her ID verification, and tap the real-person row to open the real-person page. The states should be fetched again when she comes back, so a pending review shows as under review.

AppUtil already has helpers for opening pages. One of them opens the help centre for a given activity, through startCustomerWeb(activity). Another opens the real-person verification over the page in front. There is no way yet to start RealNameVerifyWomanActivity, and that activity reads a "fromActivity" extra and a "source" extra. The centre page and probably other callers will need to open it the same way, so I'm adding a static goToRealNameVerifyWoman(activity, fromActivity, source) next to the other navigation helpers. I'm using that instead of building the Intent inline in VerifyCentrePage. It keeps the extra names in one place. I'm also adding a no-argument startCustomerWeb() that uses ZyBaseAgent.getActivity(), for callers that have no activity at hand.

The helper starts from the activity it is given, so callers must pass a live activity. The centre page only calls it when CacheData.mSex is 0. It sends "VerifyCentrePage" as fromActivity and "认证中心" as source. A test should open the centre for a woman and tap the first row. It should check that the started intent targets RealNameVerifyWomanActivity and carries both extras. After verification, the row should read 审核中 on resume.